The video edit dock fragment no longer builds against the current editing APIs. The edit model, the timeline scale adapter and the base fragment now use plain, descriptive method names, but this fragment still calls the old unclear ones. It overrides a view-created hook the base class no longer offers, so its EventBus registration for media info events would not run. It also sets an unclear layout field on the speed label. The fragment needs to match the current APIs, register for events when its view is created, and keep reorder, trim, seek, split and speed behaviour unchanged.

Today the fragment talks to its collaborators through names that say nothing about what they do. It overrides `d3(view, savedInstanceState)` to register with EventBus. It fetches its root view through `e2()` in the speed panel setup. It calls `editModel.swapVideoTrack`, `seekAbsolute`, `moveClip` and `applyTrimChange`, and it converts times to pixels with `scaleAdapter.valueToPixels`. Those methods have been renamed in the classes that own them, and the base fragment now follows the standard lifecycle names. The fragment is left calling methods that no longer exist. A sibling fragment, the ratio fragment, needs the same fix for its view-created override.

The cause is purely naming. For each call I find the method that now plays the same role and keep the arguments exactly as they are. The reorder callback swaps `dragIndex` with `targetIndex` through `swap`, then still scrolls to `getPositionAt(targetIndex)`. Both trim-then-seek paths call `seek` with the same time, after `trimClip`, and then scroll the time bar. The split path calls `move(current, duration)`. The trim-finish path calls `finishTrim` before `refreshVideoClip` and `setCropMode(-1)`. The time-bar scroll listener uses `toPixels` everywhere it used `valueToPixels`, and it still calls `setScrollByPassive(false)` at the end of a scroll. I am not changing what any of these calls do, only which name they use.

For the lifecycle hook I override `onViewCreated` and call super. I could instead register in `onCreateView` or `onStart`, but the current override sits at the view-created point, and moving it would change when media info events start arriving. The comment says an `L2` method unregisters. That name is unclear, so I need to check that unregistration still pairs with registration in the view lifecycle. If the view is recreated while the fragment is kept, EventBus would otherwise see a second `register` and throw. For the speed panel, `getView()` returns null until the view exists or after it is gone. The existing null check on the panel stays, and so does the early return when `speedSeekBar` is already set.

The layout field is the one spot where meaning matters. `ConstraintLayout.LayoutParams` exposes `horizontalBias`. The code then places the label with an explicit margin, using the right margin on RTL layouts, so a zero bias pins the label to the start edge before that margin is applied. I use `horizontalBias = 0`, since the computed offsets in the comment assume that anchoring. Whatever `z` referred to is unclear, so I will check the label's position on both LTR and RTL.

Other callers of the renamed edit model and scale adapter methods, and other subclasses that override the old hooks, probably need the same treatment. I will sweep for them rather than rely on the compiler alone, because a method that merely stops being an override still compiles once `@Override` is dropped. The `StringBuilder` debug lines build strings that are never used. I leave them alone apart from the renamed call.

A test should pin down four things. EventBus registration must happen once per view creation and be undone symmetrically. A reorder from one index to another must call the swap with those indices and scroll to the target's position. The trim-then-seek sequence in both paths must keep its order of trim, seek, then time-bar scroll. The speed label must sit at the expected start offset in both layout directions.